The list screens for inquiries and categories use vague local names such as obj, lab and lab2. Readers cannot tell which value is the parsed server reply, or which is the abbreviated versus the full subcategory name, without tracing the code. I want clearer names here, and in the sibling inquiry screens, so the code is easier to follow. Behaviour must stay exactly the same.

In the left-pane response handler, the server reply is parsed into a JSONObject named obj. The handler checks whether status is "1". If data is the literal string "null", it calls showSelectedKind. Otherwise it reads the data array into InquiryBean items. In the selection method, lab holds shortTwo, which the Chinese comment marks as the name after abbreviation. lab2 holds getTitleTwo(), the name before abbreviation. lab is stored in ApiUrls.littleKind and passed to rightFragment.onKindSelected. The names say nothing about what they hold, so I rename them to jsonObject, shortName and fullName. The existing comments already state the meaning, and the new names now carry it too. The right pane and several other inquiry screens use the same pattern, with names like obj, a1/b1, qtys1 and an adapter parameter obj. I rename those in the same pass so the naming stays consistent.

This is a rename only. I am not touching logic, string keys, comparisons or call order. fullName is computed and, as far as I can tell, never read afterwards. Removing it is a separate cleanup, so I leave it in place and keep this change a pure rename. Java scoping makes the rename mechanical, but I still check each new name against nearby locals for clashes. A test, or a manual check, should show three things stay the same. A status of "1" with data "null" still leaves the list empty and notifies the right pane. Rows still populate from the data array. ApiUrls.littleKind still receives the shortTwo value of the selected item.